The server handshake code has a private method misspelled as chooseProcotolAndCipherSuite, and a comment that refers to it by that wrong name. Other classes in the same package carry similar misspellings in identifiers. The names should read correctly so that searching for "protocol" finds them and reviewers are not tripped up. Behaviour must not change.

ServerHandshakeExecutor has a private method, chooseProcotolAndCipherSuite, that picks the protocol version and cipher suite while processing ClientHello. Its name has "Protocol" misspelled. The same wrong spelling appears in two more places: the comment near construction that explains why the legacy-suite check runs early, and the call inside the processClientHello timing block. Because the method is private, these three spots are probably every reference. A compile will confirm that nothing else in the project names it. I rename all three to chooseProtocolAndCipherSuite and leave the body and signature alone.

I am doing the same kind of cleanup in sibling classes. That covers the sesisons fields and parameters, certificateAuthoritie, sesssionContext, and the textext local. Those are also fields, locals or parameters, so no public API moves. Renaming through the IDE, and not by text search, catches call sites and leaves string literals untouched. No new test is needed, because nothing observable changes. The existing handshake tests should pass as they are, and passing them is what shows the rename kept behaviour.